The target and own-ship drawing code cannot be configured through DisplaySettings. There is no per-instance way to turn hulls, vectors, predictions, range ticks, headings or labels on and off, or to hide AIS, VPASS or LTEM targets. The same applies to tick count, vector length and the lost and remove timeouts. These options should live on DisplaySettings with sensible defaults, so the renderers and thumbnails draw consistently and each display can be tuned.

DisplaySettings already carries per-object fields such as autoZoom and trackCount. Below them sits a group of static values, which the existing comment says are shared by every instance. ShipOverlayRenderer, Target2 and ThumbnailCache need their own switches for target and own-ship drawing. I am adding these as plain public instance fields next to trackCount rather than as statics, so two displays, for example a chart and a thumbnail, can differ. Field initialisers give the defaults. Hulls, vectors, heading chevrons, target heading, course line, own vectors, the speed label and the default name are on. Predictions, range ticks, the own ring, the hide flags and defaultActivate are off. tickCount and vectorMinutes are both 6, lostTimeoutSeconds is 60 and removeTimeoutSeconds is 300.

The three consumers and the new ChartConstants theme probably still need wiring to read these fields. Anything that copies or persists DisplaySettings should include them. A test should pin down that a fresh instance has exactly these defaults, and that changing one instance's field leaves another instance unaffected.